The match tab fragment misbehaves when a list request fails. The refresh spinner or load-more footer stays stuck, the loading dialog stays up, and the page counter moves ahead. Its event bus subscription also outlives the fragment, and re-creating the view can register it twice and crash. Failures should leave the list usable and the subscription should last only as long as the fragment.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. A fragment instance often gets onCreateView again, for example when a tab's view is rebuilt, so the second call probably throws because the subscriber is already registered. onDestroy only calls super, so the registration is never dropped and the bus keeps a reference to a dead fragment. I'll guard register with isRegistered and unregister in onDestroy rather than onDestroyView, so events keep arriving for the fragment's whole life and pair with the guarded re-registration.

In the request callback, error() only forwards msg to CommentUtils.isGoLogin. It needs to call hideDialog(). Then, if mCurrentPage > 1, I'll step the page back and call adapter.loadMoreFail() so a retry requests the same page. Otherwise I'll stop refreshLayout's spinner. Tests should cover a failure on the first page versus a later page and the page number after each, plus a recreated view not throwing on register.